The handler run once at app start is named as if it only clears a cache. It imports user-agent, X5 and resource-cache helpers, so it probably does broader web API setup. Its name and the start-up comment should say that, so readers aren't misled about what runs at init.

In ModuleRouterProvider, onAppInit creates a ClearCacheHandler and calls handle(null) once. The comment says it clears the cache. The handler implements JsHandler, and its handle takes an AssistantViewBuilder that is null here. It imports UserAgentHolder, X5Manager and ResCacheHelper, so its work is probably web API initialisation more than cache clearing. I haven't confirmed that against its body. The name is the problem, not the behaviour. I'll rename the class to WebApiInitHandler, with its file moving to match. I'll keep it a JsHandler and keep the null-argument call, so nothing changes at run time.

In this provider that means the import, the construction in onAppInit, and the comment wording. Other references to ClearCacheHandler, such as registrations, reflection or config strings, still need a search. A rename would break them at compile time or, worse, at run time. A test should pin down that onAppInit still runs the handler exactly once with a null builder, and that the handler copes with that null.